Parts of the binding code carry pointless local aliases, such as copying an argument array into a second variable before using it. These add noise and make the reflection call paths harder to follow. Strip these redundant locals without changing what any method does.

In GoCoreBinding, invokeUnchecked assigns objArr to a local named args and then passes a copy of args to method.invoke. probeDns builds a one-element array holding 5000L, aliases it as objArr2, and passes that alias to invokeUnchecked. Neither alias is read anywhere else, so each is just a second name for the same array. I'll use the original variable directly in both places. The defensive Arrays.copyOf and the exception unwrapping in invokeUnchecked stay exactly as they are.

The same pattern shows up in other files I'm touching: unused locals reading JalveZaService.json in the start continuations and CoreStartTask, a format alias in InternetSentinelParser, and options2 in VpnStarter. I'll clean those up the same way. A test here only needs to confirm behavior is unchanged. probeDns should still reach the probe method with a single 5000L argument. invokeUnchecked should still rethrow the target exception when one is present.